DismissClickListener types its dialog with the opaque names g.f_2 and g.d0_2. That hides what the object really is and does not match the neighbouring listeners, which are moving to the standard AppCompat dialog types. It should declare and use the real AppCompat alert dialog types so the code is readable and builds against the same library as the other listeners.

Right now DismissClickListener stores a g.f_2, takes one in its constructor, and in onClick reads it into a local g.d0_2 before switching on caseIndex. These names say nothing about what they are. The other listeners, ConfirmClickListener, DialogButtonListener and InvoiceDialogShowListener, are being moved to androidx.appcompat.app.AlertDialog, with AppCompatDialog for the local handle in ConfirmClickListener and DialogButtonListener. This class should match them so every caller passes the same type. The handle is probably only used to dismiss, so a plain dialog type would be enough.

I use AlertDialog for the field and the constructor, and AppCompatDialog for the local. That matches ConfirmClickListener, and AlertDialog is an AppCompatDialog, so the assignment is an upcast. The switch logic stays as it is. Every place that builds this listener still needs a look to make sure it passes an AlertDialog. A test should show that a click in each case still dismisses the same dialog instance.